The interstitial repository still posts view, click and dismiss events through the old request model and old response wrapper. The interstitial API's event endpoint now takes a different generated request type and returns plain Retrofit responses. Interstitial events should keep reaching the server after the move.

Right now postEvent builds an InterstitialRequestEvent from the name, DateUtils.now() and the event type. It passes that to interstitialApi.postInterstitialEvent and handles success through a SilentResponseHandler whose onSuccess takes network.ApiResponse. The interface now declares postInterstitialEvent as taking InterstitialEventsPostRequest in its body and returning Call<Void?>. So the old request class no longer fits the call, and the handler override has to match the Retrofit Response type instead of ApiResponse.

The fix is to build InterstitialEventsPostRequest with the same three arguments in the same order and change the onSuccess parameter to retrofit2.Response<Void?>. I'm assuming SilentResponseHandler's onSuccess now uses that type; I still need to check that. I'm not changing the null guard on interstitialName, the log line or the enqueue flow. DateUtils.now() now produces a UTC ISO-8601 string. A test should check that posting sends a request with the name, that timestamp and the event type, and that a null name sends nothing.